The shared-preferences helper and the WeChat manager have changed their method names, and the privacy-consent code no longer builds against them. Saving and reading the "agreed to privacy policy" flag, and starting the SDKs after consent, must keep working. Users who already agreed must not be asked again.

Today `isPrivacyAgreed` reads the "sp_agree_privacy" key through `SPUtils.getInstance(...).getBoolean`, with a default of false. `setPrivacyAgreed` writes it with `putBoolean`. `initSdks` calls `WechatManager.initSdk()` after the Jiguang, AMap and Alipay setup. The helper now exposes `getBooleanOrDefault` and `putBoolean2`, and the WeChat entry point is `register()`, so these calls probably no longer resolve. The other callers are moving to the same names: PermissionManager for its per-permission flags and JPushManager for "sp_is_handle_push". I will follow them rather than put the old names back as aliases in SPUtils.

The key string and the false default must stay exactly the same. Otherwise a user who agreed before the update would read as not agreed and see the consent prompt again. The order of the SDK calls in `initSdks` stays as it is. The existing comment about `isInitialized` and `isInitializing` still has to hold. It is worth checking that `putBoolean2` writes the value in the same way and with the same type, so a value stored under the old name still reads back correctly.

A test should pin down three things. A fresh install reads false. A set followed by a get returns the stored value. A value written under this key before the update is still read as agreed.